The start program only launches the app the way Android's launcher does. There is no way to see what an instant-app user sees first. I want a switch on that same run so it opens the app the way Play Instant does. That lets the instant entry screen be checked and captured like the normal start.

Right now Start builds an AppDriver, calls app.launch(), which resolves the manifest's launcher activity, and follows it. Then it prints the screen's class and texts and saves target/start.png. The instant path starts the app differently. The package is flagged as an instant app, and the manifest's "default-url" meta-data is viewed as a browsable ACTION_VIEW. So the launcher route never reaches that screen.

AppDriver is getting launchInstant(), which does exactly this. InstantAppTest is moving to it in place of hand-building an Intent for InstantAppActivity. I'd rather reuse it than add a second program or copy its logic here. A system property fits the existing "mvn -q test -Dtest=Start" way of running this. Boolean.getBoolean("instant") is false when the property is unset, so the default run behaves as before. launchInstant throws PackageManager.NameNotFoundException, and start() already declares throws Exception, so nothing else needs to change. If the manifest has no default-url, launchInstant throws an AssertionError, which is a clear enough failure. The class comment needs a line describing -Dinstant=true. The instant behaviour itself is pinned by InstantAppTest, not by this program.